The success state in GoldRatingFragment loads the animated baby image through calls on the unclear identifiers e90 and yi2, whose methods are a, d, n. Nobody can read what they do. Write the load in readable image-loading API calls. Behaviour stays the same: the same drawable goes into the same view when a review is submitted.

When tvSubmitReview is clicked, the fragment stores keyRatingDialogSuccess1 in BasePrefs. It then starts an image load for R.drawable.rating_animated_baby into binding.ivBabyIcon, shows successBox, hides ratingBox and tracks the click. The load runs through e90.a(context).a(yi2.a(context).d(...).n(view).a()). From its shape this is probably a loader lookup, a request builder with data and target, then build and enqueue. The names tell a reader nothing. The related files, RatingDialogFragment, GalleryAdapter and SocialPlatformViewHolder, are moving to Coil for the same kind of call, so I use the same form here: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build()).

Only the imports and that one line change. The order of prefs, visibility and tracking stays as it is. I also need to check that the Coil dependency in the build supports animated drawables, so the baby still animates. A test should pin down that submitting shows successBox, hides ratingBox, sets the pref, and enqueues a request targeting ivBabyIcon with the rating_animated_baby resource.